Each screen that shows the ComfyUI task history has to hand-write the lazy-list loop over the paged tasks, the item keys, and the state wrapping for each row. That repeats code and lets screens drift apart. I want one shared way to emit the history rows into any lazy list, with stable keys per task.

Today the row rendering already sits in the private renderTaskItemBody. It takes the paged items, a State<Number> tick, a State of the status page, the cancel callback, the LazyItemScope and the index. So each caller has to build those State holders and the items loop itself. I'll add a LazyListScope extension that runs items(itemCount) keyed by itemKey on the task id. Keying by id matters: when paging inserts or refreshes entries, rows keep their identity and do not recompose under the wrong task. Inside each item I wrap showGuide and status with rememberUpdatedState, so the body gets State objects that track the latest values without new parameters on the body. A placeholder (null) item probably needs a look, because itemKey falls back to an index-based key for those.

Callers elsewhere need to switch to the new helper and drop their own loops. A test should check that rows stay matched to task ids after a refresh, and that a changed showGuide or status reaches rows that are already composed.